Point, MathUtil and ObjectUtil are each imported from scattered internal packages across the recognition code, some from drawing, render or codec and some from ms.System. Each shared helper should be used from one canonical package, so the code stays consistent and moving these types stops requiring per-file guesswork.

This file pulls Point from the drawing package and MathUtil and ObjectUtil from ms.System. Sibling files import Point from render or codec. The cause is that the same helper types live in several places. As they are consolidated, Point moves to the bitmap package and MathUtil and ObjectUtil move to core. Imports that still point at the old locations either fail to resolve or, if the old copies remain, leave the code tied to duplicates. I only repoint the imports. Call sites stay unchanged because the type names match. CharUtil, FloatUtil, Struct and TextBuilder keep their current imports.

The other recognition and tiff files get the same edits. ArrayWrapper becomes core.ArrayBase.ArrayWrapper and the exception types move to core. One thing still needs a look: whether bitmap.Point has the same fields and value semantics as the drawing version, since it is a struct-like type. A compile of the module plus the existing recognition tests should confirm that behaviour does not change.